The WeChat sign-in test in LoginTest does not exercise the real flow. It reaches into LoginActivity by reflection, reads a private field named authListener, and calls onComplete on it directly. No tap on the WeChat button ever happens. Renaming or restructuring that field would break the test even though the screen still works. The test would also still pass if tapping iv_wx1 no longer handed a listener to the WeChat SDK at all. The test should drive sign-in the way a user does, by tapping the WeChat button. It should then answer whatever the app gave the SDK with the account's unionid.

Today weChatAgrees uses java.lang.reflect.Field to get LoginActivity's private authListener. It casts that to UMAuthListener and invokes onComplete with SHARE_MEDIA.WEIXIN, action 2, and a singleton map holding the unionid. Because the test works from the field and never from the click, a missing or changed call from the iv_wx1 handler to the SDK goes unnoticed. A rename of the field fails the test for no user-visible reason. The tap is the behaviour I care about, and the test skips it.

I plan to intercept UMShareAPI.getPlatformInfo with a Robolectric shadow. The shadow implements getPlatformInfo(Activity, SHARE_MEDIA, UMAuthListener) and just stores the listener in a static field. weChatAgrees then clears that field, performs a click on iv_wx1, and calls onComplete on whatever was captured. That way the listener the test answers is the one the app itself handed over. I considered keeping the reflection and only adding a click in front of it. That would still tie the test to the private field name and would not prove the click reaches getPlatformInfo.

Robolectric only shadows classes it instruments, so the test method needs @Config with shadows = WeChat.class and instrumentedPackages = "com.umeng.socialize". The reflection import goes away, and the Config, Implementation and Implements imports come in, along with UMShareAPI. Without reflection the helper no longer throws checked exceptions, so both weChatAgrees and the test method lose their throws Exception.

Resetting handedIn to null before each click matters because the static field outlives a single sign-in. If the click fails to reach getPlatformInfo, the helper then fails with a NullPointerException instead of answering an earlier tap's listener. The assertions should stay as they are. A bound account still signs in, and a new unionid still asks to bind a phone, but now each case begins from a real tap. Whether the iv_wx1 handler calls getPlatformInfo with exactly this signature still needs a check against LoginActivity.